The view-binding constructors, including WebPayActivity_ViewBinding, wrap every Utils.findOptionalViewAsType result in an explicit cast to the type already passed as the class argument. The casts are redundant noise and trigger IDE and lint warnings. The binding code should assign the typed lookups directly, with identical behavior.

In WebPayActivity_ViewBinding, titleBar, webView and loadingProgressBar are each filled by Utils.findOptionalViewAsType. Each call already receives TitleBar.class, WebView.class or ProgressBar.class, and the call is then cast again to that same type. The helper is probably generic, returning the type given by its class argument. If so, the outer cast does nothing except produce redundant-cast warnings. I drop the casts and keep the same view IDs, field descriptions and class arguments, so lookup and failure behavior stay the same. I don't add a @SuppressWarnings, because the extra syntax is what is wrong. I don't restructure the binding either.

The sibling bindings have the same pattern with findOptionalViewAsType, findRequiredViewAsType, castView and castParam: WebActivity, WebDataPayActivity, MotionAddRuleActivity and the MotionScheduleItemVH adapter holder. I clean those up the same way for consistency. One edge case: this only compiles if the Utils helpers really are generic, which I should confirm. A compile plus a quick check that the three fields still bind is enough. A missing optional view should still leave its field null.